The welcome-flow screen factories implement an untyped creator that takes and returns Any. Some use an unclear fragment-factory type, and they reference the old progress type. They should share one typed creator contract that takes a FragmentFactory, returns a Fragment, and uses WelcomeProgressModel. That way navigation code gets real types instead of casts.

Right now WelcomeLevelScreenFactory implements screen.ScreenCreator with create(contextSources: Any): Any. It builds a WsWelcomeLevelFragment directly and stores a WelcomeLevelArg wrapping a WelcomeProgress under "arg_welcome_level". Other navigation factories are inconsistent. Some already use the generic screens.ScreenCreator over an unclear y_2 type. Others implement router.FragmentFactory. Callers probably have to cast the Any result. I want every welcome factory on screens.ScreenCreator<FragmentFactory, Fragment>, taking WelcomeProgressModel.

Since create now receives an androidx FragmentFactory, I use it. The factory calls instantiate with this class's classLoader and the name "welcome.level.WsWelcomeLevelFragment" instead of calling the constructor, so the direct import goes away. This routes construction through whatever factory the host installs. The trade-off is that the class name is now a string. A typo or a rename only fails at runtime, so a test should create the screen and check that it gets a WsWelcomeLevelFragment whose arguments hold a WelcomeLevelArg under "arg_welcome_level". The classLoader!! assertion assumes a non-null loader, which holds on Android. Some sibling factories get the same treatment, and their call sites still need a look.